Opening one of my own recipes from the "my cookbook" list leads to a bare titled placeholder page. It does not show the recipe and offers no way to schedule or start cooking it. There is also no way to delete a recipe I created myself. I want the "my recipe" detail page to look and work like the normal recipe detail page (view, pre-book, start cooking), plus a delete action in the title bar for user-created recipes. On success the page should close; on failure it should show the error message. Both the T1/T2 and T21 variants should behave this way.

The recipe detail activity already reads the "book_bean" extra, shows the recipe, and lets the user pre-book or start cooking. On T1/T2 the command goes out through an EventBus event to the home page. The "my recipe" detail page is only a titled placeholder, and the T21 replacement for it extends that placeholder, so neither shows the recipe. The cleanest fix is to have the my-recipe page extend the regular detail page instead of duplicating it. The T21 replacement should extend the T21 detail page. That way cooking, pre-booking and T21 command handling come for free.

The only difference is whether the recipe belongs to the user. I'll add a protected isMine() hook on the base detail page that returns false, and override it to return true in the two my-recipe subclasses. I prefer this to an intent flag. The page type is already decided by which class the list opens, through a static skip helper that goes via ActivityReplaceManager so T21 gets its replacement. A flag could be forgotten by a caller or set wrongly.

In initView, when isMine() is true, the Titlebar gets a right-hand "delete" text with a click listener. Deleting shows the transparent loading view and calls a delete method on T31CookbookModel with bookBean.getId(), wrapped in ApiObserver with an ApiResultListener. On success it hides the loader and finishes. On error it hides the loader and shows the server message with ToastUtils. I need a lib_fryer_cookbook_delete string and the deleteBook method on the model; both still need adding or checking. T21CookbookDetailsActivity has to keep calling super.initView() so the title-bar button appears there too. I should check that. A rapid double tap could fire two deletes, but the loading view probably blocks that.

Tests should check three things. A recipe opened from the regular cookbook has no delete action. One opened from my cookbook does, on both device types. A failed delete keeps the page open and shows the message. The my-cookbook list should probably refresh after a deletion, and that list is worth a look.